The pay-status listener logs the response data and the error message in a roundabout way: each value is wrapped in a throwaway StringBuilder before it is logged. Make that logging plain and readable without changing what gets logged or how payment results are handled.

In PayStatusListener, the success path logs httpResult.data under "result.data====". The failure path, when a message is present, logs httpResult.message under "result.msg====". Both calls build a new StringBuilder from String.valueOf(...) and then call toString() on it. The builder adds nothing. String.valueOf already returns a String, and it already turns null into "null". So calling it directly gives the same log text and drops an extra allocation. I keep String.valueOf and do not pass the field straight in, so the null handling and the output stay the same. Nothing else in the listener moves: the order_status checks, the hideLoading call, the login-expire dialog and the toast all stay as they are.

This is the same tidy-up as nearby code that inlines throwaway locals, such as the thread start in startCountdown and the elapsedSeconds increment. Behaviour does not change. A test only needs to confirm that a null data still logs as "null" and that nothing throws.